In the dictation settings, tapping "其他词书" should open a picker listing the available word books (for example "六级阅读高频词"). Right now that list does not fill correctly, so users cannot switch to another word book for dictation.

The callback in CommentPopup3 casts the incoming data0 to FtkBeanCom2 parameterised on FqjdcBean1b1. It then walks bean.getCsList() and turns each entry into an unselected item carrying its classify key and name. The presenter that feeds this popup for the other-books request probably returns FtkBeanCom2 wrapping FqjdctxMyBean6 instead. Because generics are erased, the outer cast succeeds. The element type is wrong, though, so reading entries from getCsList probably fails with a ClassCastException or produces empty items. That would leave the picker without the book names.

The fix is to change the generic argument on the cast to FqjdctxMyBean6 so that it matches what the presenter delivers. The loop stays as it is, provided the accessors it calls on each entry exist on that bean, which I still need to check. I am not adding an instanceof branch, because the comment already says any other type is a contract error. The settings test should tap tvf2 and then assert that "六级阅读高频词" appears among the laid-out texts.